The ad gallery keeps auto-scrolling after it leaves the screen, and it does not pick up again when it comes back. When only a few images are used, the same image can also need to appear twice at once, and that slot goes wrong because one view cannot sit in two places. Scrolling should follow the gallery's window state, and every visible slot should show its image.

The adapter's getView hands back one of the shared views in imageViews, picked by position modulo the list size. Gallery can ask for a position whose view is already attached. That happens with very few images, where two neighbouring slots map to the same entry. Returning a view that already has a parent is not valid for a ViewGroup, so that slot cannot show its image. I could make imageViews hold more entries, but the list is filled elsewhere and the adapter is the one place that knows when a clash happens. So when getParent() is not null, I build a throwaway ImageView with the same drawable, FIT_XY scaling and match-parent LayoutParams. The cast to ImageView assumes every entry is an ImageView, which I should confirm where the list is filled.

For the lifecycle, I stop auto-scroll in onDetachedFromWindow and clear every pending message on scrollHandler, so no queued tick fires after detach. In onAttachedToWindow I restart only if imageViews is set, because it is probably null until the images are supplied. A test should detach and reattach the gallery and check that scrolling stops and then resumes. It should also use one or two images and check that every visible slot shows an image.